When the user touches the seek bar on a chapter's audio player, playback seeks to the spot the thumb was at before the touch, not where the user pressed. A tap therefore lands one step behind, and the elapsed-time label shows the wrong time. Touching the bar should seek to the position the user actually touched. This affects every chapter screen with the same player.

The seek bar's onTouch listener reads seekBar.getProgress() right away. It scales that value by the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. That handling is what moves the progress to the touched point, and it runs only after the listener returns. So the progress read inside the listener is stale, and the seek is always one touch behind. I can't reorder the listener's return, so I'll post the work to the seek bar with seekBar.post. The runnable then runs after the bar has handled the event and reads the updated progress.

The integer-division mapping and its comments stay exactly as they are. The runnable touches mediaPlayer later than the listener did, so I should check whether the player can be released or reset between the touch and the runnable. The null and playerIdle check currently runs only at touch time. Every chapter fragment has a copy of this listener, so each one needs the same change. A test should pin down that a single tap at a new spot seeks to that spot's progress times the one-percent step. It should also check that the time label reflects the new position, not the old one.